When a web page's title arrives after the activity is already being torn down, the WebChromeClient callback updates the title through the activity's titleView field. It should instead update the title view directly, and the activity should release that reference when it is destroyed.

Right now onCreate looks up R.id.backpress_pagename and stores it in the titleView field. The anonymous WebChromeClient then writes each received title through that field in onReceivedTitle. The callback depends on mutable activity state, so anything that clears or reassigns titleView changes what the callback touches. It also means the activity holds onto the view after it is done. I want the callback to capture the view it was created against. So I keep it in a final local, pageTitle, and use that in onReceivedTitle. I still assign the same view to titleView, because other code in the activity probably reads that field and still needs a look.

In onDestroy I null titleView, but only when it is still the header view found by findViewById. If something else has swapped it in, I leave that alone. Then I call super. A test should check that a title received after destroy does not reach titleView. It should also check that titleView is cleared on destroy while the captured view still gets titles.